When a push message arrives, the notification's tap action is built with an activity-start flag passed where the pending-intent flags belong. That value is misused and happens to act as an unintended pending-intent mode. Tapping any push notification should reliably open the redirect screen with the expected "MainNotifyType" extra, even when notifications arrive close together.

In both places where PushReceiver builds the content intent, the Intent targets NotifyRedirectActivity, has FLAG_ACTIVITY_NEW_TASK set on it, and carries "MainNotifyType" from JumpPageType.MAIN. Then PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK again as its flags argument. That parameter expects PendingIntent flags. As I read the framework constants, the numeric value of FLAG_ACTIVITY_NEW_TASK collides with PendingIntent.FLAG_CANCEL_CURRENT. So any earlier pending intent with the same request code gets cancelled, and an already-posted notification can stop responding. The request code is (int) SystemClock.uptimeMillis(), so collisions are rare, but two pushes handled in the same millisecond would share one. The new-task behaviour already comes from intent.setFlags, so nothing is lost by dropping it from the pending-intent argument.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both branches. Both intents carry the same class and extra, so updating a matching pending intent is harmless. Older notifications keep working and the extras stay current. I'm leaving the request-code scheme and builder usage alone. If the app targets a recent SDK, whether it also needs an explicit mutability flag still needs a look. A test should post two notifications in quick succession, tap each one, and check that NotifyRedirectActivity starts with MainNotifyType equal to JumpPageType.MAIN's code.